When text editing on the selfie sticker screen finishes, the rest of the editor ignores it. Touches go to the wrong view afterward, the new text sticker is not placed as the editor now expects, and the selection is not fully cleared. Finishing a text edit should hand touches back, add the text and leave nothing selected.

TextEditTouchListener.onTouch ends a text edit. Today it puts editor.touchListener back on binding.drawingArea. But the fragment now installs its touch listener, a SketchTouchListener, on binding.touchView, so after an edit the touch view probably stops getting gestures. The listener then captures the FontEditText as a bitmap before removing it. It passes that bitmap to editorController.addText with an extra index. Finally it clears selection through StickerManager2's selectedIndex and selectedView fields. The toolbox manager's addText probably no longer takes an index, and selection now lives on the sticker layer and in the toolbox manager's text-editor reference.

I'll reattach to touchView and call addText with only the bitmap and the view. I'll set sketchLayer.selectedIndex to -1 and clear the editor through setTextEditor(null), rather than keep poking controller fields that no longer carry that meaning. The order stays the same: capture first, then remove, because a removed view may not draw. A test should check that touchView gets the listener back, that the text sticker is added, and that afterwards nothing is selected and no text editor is active.